In PrintImageTask, the variable that holds the printer SDK's work path is called `internalDir`, but it holds the app's external files directory. The name misleads readers about where print work files go. It should be renamed to match what it actually holds, with no change in behavior.

In PrintImageTask, on FROYO and later, `internalDir` gets the result of `context.getExternalFilesDir(null)`. `Objects.requireNonNull` then checks that result, and its path is handed to `printSettings.setWorkPath`. The comment above already says the SDK uses the app's external files dir and that the call throws when external storage is unavailable. The name `internalDir` suggests internal storage, which contradicts both the call and the comment. Someone debugging storage problems could easily be led astray by it.

The fix is a pure rename to `externalFilesDir`, mirroring the method that produces the value. I keep the declaration outside the SDK-version check so the structure stays as it is. The null check, the version guard and the path passed to the SDK all stay the same. The variable is probably used only within this block, but I should confirm there are no other references in the method before renaming. No new test is needed beyond the existing behavior staying green.